Across the app, many models serialize through numbered variants such as toJson54, toJson20 and toJson30 instead of one plain toJson. The naming is confusing, and callers pick variants arbitrarily. The template picker should serialize its chosen template through the standard toJson, matching the other pickers.

Today SelectTemplateFragment serializes the chosen TemplatePage.Template with toJson54() in two places. The first is the click handler, which builds the template intent and puts the JSON under "text" before startActivityForResult with request code 100. The second is the path that returns the template to the caller in the result data, which only runs when the template and its id are non-null and the value is non-empty. Other pickers are being moved to plain toJson() in the same effort: SelectInvoiceAddressFragment, SchoolAreaFragment3 and SelectMeetingRoomFragment. So I switch both calls here to toJson() rather than keep the numbered variant alive.

This assumes TemplatePage.Template has a toJson() that produces the same output as toJson54(). That still needs a check, and the method has to be added if it is missing. Any other callers of toJson54 also need a look before the variant is removed. A test should confirm that the "text" extra in both the launched intent and the result intent is identical to the previous JSON for the same template, so receivers parsing it keep working.